The download service and the background uploader make choices that no test holds in place. If a file a download needs is already on disk, it should be kept unchanged and the link should still reach END. A file whose local name points outside the download directory must be refused, with nothing written there and the entry left unfinished. On the upload side, the current network state should decide what is sent: study progress on a mobile connection that reaches the server, the app-use log on wifi without the server. Progress with no study time should be dropped without being sent. These rules protect users' files and their mobile data, so they need tests.

The service test already covers starting links and how use logs are kept. It has a `link` helper that puts a link in START with pairs of served name and local name, the way startDownload does. Nothing checks what happens when a local file already exists, or when a local name such as "../outside.pdf" climbs out of the download directory. The upload side has a similar gap: UploadInfo reads the network state from UserSetting, and no test ties each state to the records it sends. I am adding two tests to this class and leaving production code alone unless they fail.

For the download test, I write a single byte, 9, to "10301.pdf" before linking it. After the service runs, that link should be END and the file should still hold exactly that byte, which shows the existing file was kept and not downloaded again. The second link, "10302", maps to "../outside.pdf". I set its finished value to 5 first. When a file fails, its progress goes back to 0, so waiting for finished to reach 0 tells me the name was actually tried and refused. The test never sees the refusal directly. After that I stop "10302" and wait until no DownloadTask thread is left. Only then do I assert that isfinish is still 0 and that nothing exists at "../outside.pdf". Checking before the threads end would be racy.

For the upload test, I sign in and add a study-progress row with studytime 30 and an app-use row. State 4 stands for a mobile network with the server reached: the progress should leave and the use log should stay. Next I add a study-progress row and a task-progress row, both with studytime 0, and switch to state 3, wifi without the server. The use log should leave and the new progress row should stay. Last I set state 0 and run again. The zero-time progress and task rows should disappear from the tables without being sent.

The key assertion is on the server side. Across the whole test I expect exactly one "Course/UpdateProcess" upload, the studytime 30 row, and none to "Task/UpdateProcess". An empty table alone could mean the row was sent, and only the server count proves it was dropped unsent. Each UploadInfo run is asynchronous, so every step waits with idleUntil on the table it should empty before asserting on the others.

The tests rely on `signIn`, `row`, `downloaded`, `idleUntil` and `server.uploads` from the test base. I still need to check that each exists with those signatures, and that the test server records uploads by path.